The event that ScoresDetailActivity posts each time a league boxscore arrives is named SelectedGameEvent. That name suggests a user picked a game, but the event really means "boxscore data is now on the game." Subscribers such as the possession refresh in the stats fragment read wrongly because of it. The event should carry a name that says what it signals. Behaviour should stay the same.

Today ScoresDetailActivity posts SelectedGameEvent from each league's boxscore callback (football, MLB, basketball, NHL), right after it stores the boxscore on the game. ScoresStatsFragment.updatePossession subscribes to it and refreshes possession in place, but only for NFL and NCAAFB games. ScoresDetailSummaryFragment subscribes with updatePointsPerPeriod and updateScoringDrive. So every consumer already treats the event as "boxscore loaded," and the name hides that. I'll rename the class to BoxscoreLoadedEvent rather than add a new event next to the old one, so no subscriber is left listening for something that is never posted.

The class still extends GameHolder. Any GameHolder subscribers keep receiving it, and the rename only changes the type the direct subscribers match on. In this fragment I need to update the import, the parameter type of updatePossession, and the two doc comments that name the event. The activity's comment that lists which call posts which event also needs updating. A search for any leftover SelectedGameEvent references is still needed. A test should check that posting a BoxscoreLoadedEvent for a football game refreshes possession, and that a non-football game is left alone.